When the push link drops and the client reconnects, the event-loop threads of the lost connection are never released. Every reconnect leaves another thread pool running. Also, sending while disconnected can start a reconnect even when one is already in progress. Reconnecting should release the old connection's threads and should not start duplicate connection attempts.

Right now `doConnect` sets `connectionState` to 1 and builds a fresh `NioEventLoopGroup` for the new bootstrap. The group behind the previous `bootstrap` is left running, so every lost link leaks a group of threads. The send path also calls `doConnect()` whenever there is no usable channel, whatever the state, so a send during a reconnect starts yet another connection and yet another group. My fix is for `doConnect` to shut down the old bootstrap's group with `shutdownGracefully()` before it creates the new one, guarded by a null check for the very first connect. The send path should only call `doConnect` when `connectionState` is 0, meaning idle. I am not trying to reuse the group: a new group per connect matches how the current code is built, and shutting down the old one is the smaller change.

In the test, the group has to be captured from `push.bootstrap.config().group()` before `channel().close()`. If the capture comes after the close, the reconnect might already have swapped the bootstrap. After the resend succeeds and the state is 2, the test asserts that the captured group `isShuttingDown()`.